Debug logging across the app goes through an unclear short-named logger class, called as `f.a(...)` or fully qualified `com.c.a.f.a(..., new Object[0])`. That makes log calls hard to read and inconsistent. Switch all debug logging to the orhanobut Logger library with a uniform call style.

In GaiShouJiActivity the SMS countdown handler parses the seconds from the event payload. If parsing fails, it logs "短信倒计时时间转换出错!" through `f.a`, imported from `com.c.a`. Nothing says what that class is. Elsewhere the same logger is called in a second form, fully qualified with an empty `new Object[0]` varargs array. Mixing the two forms is noisy and obscures intent. I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. Logger's varargs signature lets the empty-array argument go away. The log text and the catch-then-continue flow stay the same, so `setTotalSeconds(seconds)` still gets whatever `seconds` held before.

This has to be done everywhere for consistency: FormatUtils, H5Activity, ZhiFuActivity, MainMapFragment, DaoHangActivity, the chat listener, MessageFragment, XiaoXiMainListActivity, and more. Logger probably needs to be a declared dependency and initialised in the application class. That still needs a check. No behaviour changes, so a build plus a manual look at logcat output should be enough.